The follow-me setup is copy-pasted identically into the Vison, Bite and Shiji mode tests. It covers the phone fix, looper idle, showing and tapping the follow button, the slide confirm, and waits for FOLLOW mode and closeness. Any change to that flow needs three edits. Make it one shared step.

Today VisonModesTest, like BiteModesTest and ShijiModesTest, starts follow-me the same way. It calls Phone.fix(app) and idles the main looper through shadowOf. It clicks show_follow_btn and then gps_follow_btn, then calls DeviceHost.slide(). After that it asserts two awaits: one for drone.mode == FOLLOW, and one for distanceToPhone() < 2 within 20000 ms. DeviceHost already holds shared flight steps like airborne and flyNorth, and flyNorth returns a boolean. So a followToPhone(screen, drone) helper there fits. I prefer it to a JUnit base class or a rule because these tests already call DeviceHost statics.

The helper can take the Application from screen.getApplication(), so callers no longer pass app. The two waits are joined with && so the distance wait only runs once FOLLOW is reached. The cost is that a failure shows one assert instead of saying which wait failed. Here the test keeps its tag check on gps_follow_btn and its later pulse logic. The shadowOf and Looper imports go from all three tests; DeviceHost already has them. The tests keep the same 20 s bound.